The lambda and callback parameters in DataManager have names that say nothing: aUser1, aO, aS, and inner parameters called aUser that hide the outer method's aUser. Someone reading register, updateUserProfile or the chained avatar and join methods cannot tell which user object is which, and the hiding could lead a later edit to use the wrong value. These parameters should be renamed so each one says what it holds: the registered user, the updated user, the join response, the server's response. This is a readability fix only, and behaviour must not change.

In DataManager, register maps the result of mApiRxWrapper.register(aUser) through a lambda whose parameter is aUser1. That lambda stores the user with mPreferencesHelper.putSignedInUser, saves the token with putAccessToken(aUser1.getKey()), and returns it. updateUserProfile does the same kind of map with aUser1. The method that chains an avatar upload onto registration names its ignored concatMap argument aUser1 too. Two anonymous Func1 classes that chain onto updateUserProfile(aUser) declare call(User aUser), which hides the enclosing parameter of the same name. The join-then-members chain uses call(Object aO), and a subscriber near the end has onNext(String aS). None of these names tells the reader what the value is, and aUser1 next to aUser is easy to mix up.

The cause is naming only, so the fix is to rename each parameter for what the upstream emits. aRegisteredUser fits the value coming out of register. aUpdatedUser fits what updateProfile or updateUserProfile returns. aJoinResponse fits what joinPlace emits, and aResponse fits the onNext string. I could turn the anonymous Func1 classes into lambdas while I'm there, but that changes their shape, not just their names. I'll keep this to renames so it is easy to check and cannot change behaviour.

The renames that matter most are the two call(User aUser) methods. At the moment their bodies don't touch aUser. They use aPhoto and deleteAvatar(). Once the parameter is renamed, a later edit that writes aUser inside call will get the outer argument, and that may not be what the editor meant. I need to rename every use inside each body along with its declaration. In register's lambda that means the putSignedInUser call, the getKey call and the return as well. The register lambda is also inside register(aUser), so aRegisteredUser doesn't clash with anything. Every change stays inside a lambda or anonymous class, so nothing outside the file changes.

No test needs to change, because behaviour is the same. The existing tests for register and updateUserProfile should still pass. They are probably the ones that check the signed-in user is stored, and for register that the access token is saved from the returned user's key. A compile is enough to catch a missed rename.